PubNativeFeedAdView looks up its styleable attributes and view-tag strings through a separate legacy resource holder, AppResourceLegacy. That holder is apart from the R class the app generates for its own package, vch.qfq.raise_chickens. Sibling ad views are being moved off their legacy holders onto that same R class. The native feed view should join them, so that every ad view resolves resources one way and the legacy holder can eventually go. How the view behaves must not change: the same attribute defaults, the same tag lookups and the same main-image binding.

Right now the constructor of PubNativeFeedAdView calls obtainStyledAttributes with AppResourceLegacy.styleable.pub_native_feed_ad_view. It reads every attribute through index constants from that holder: center horizontal, ad code, ignore app open, android padding, auto load, auto cache, layout id, remove if clicked and hide on error. The call-to-action lookups use AppResourceLegacy.string.qfq_tag_gm_native_* to get the tag text passed to findViewWithTag. So does bindMainImage for the main image tag. The view therefore depends on AppResourceLegacy, a class in pub.ad.res.

The need is consistency more than a fault I can see. The sibling views are moving to vch.qfq.raise_chickens.R in the same sweep. PubFeedAdView moves from AppResourceLegacy, while CustomFeedAdView, FeedAdView and NativeFeedAdView move from app.AppResources. If this one class stays behind, the legacy holder has to live on just for it. There is also a risk of index drift. The styleable arrays and index constants in a hand-kept holder have to match the generated ones exactly. An index that is off by one would quietly read the wrong attribute, for example a boolean from the slot of another attribute. Using R, which aapt generates, removes that risk.

The clean approach is to swap the import and point each reference at the same-named member on R. I keep the names pub_native_feed_ad_view, its _pub_native_ad_* and _android_padding entries, and the qfq_tag_gm_native_* strings. This is safe only if the app's attrs and strings declare those exact names under the app package. I still need to check the values XML to confirm it. Otherwise the build fails, which at least fails loudly. I considered keeping AppResourceLegacy and re-pointing its fields at R. But that keeps the indirection the sweep is removing, and it differs from how the siblings are handled.

Every default stays as it is. Padding falls back to QfqDensityUtil.dip2px(context, 5.0F), layoutId to 0, centerHorizontal, autoLoad and autoCache to true, and ignoreAppOpen, removeIfClicked and hideOnError to false. The comment says inflation always runs, so layoutId must still come back non-zero from the layout. That only holds if R.styleable carries the same attr. The call-to-action lookups may still return null when a layout lacks a tag, and the later null checks stay in place. bindMainImage still casts to ImageView. So the tag string from R.string.qfq_tag_gm_native_mainImage must be the same text that the layouts put in android:tag. If the strings differ between the two sources, the cast target would not be found and the view would stay INVISIBLE.

Other things to change: the other ad views are handled in this sweep, and there are probably more files that still import AppResourceLegacy or AppResources. I should grep for any remaining references before I delete the legacy holder. The unrelated imports, such as AdCallbacks, ScreenUtils2, LottieAnimationView and TTNativeAdView, stay untouched.

For tests, I would inflate PubNativeFeedAdView from an XML layout that sets each custom attribute to a value other than its default. Then I would assert that centerHorizontal, adCode, ignoreAppOpen, autoCache, layoutId, removeIfClicked, hideOnError and the applied padding all match. A second inflation with no attributes should yield the documented defaults. I would also check that the call-to-action views and the main ImageView are found by tag in a layout that contains them. If the main-image tag is missing, bindMainImage should leave the view INVISIBLE rather than GONE.